The settings code routes shared state and cached icons through scattered indirections. There is a `ComposeHolder` alias that just renames Compose's `State`, and icon caches are split across several holder objects. Readers have to chase these detours to learn the real types. The button content lambda should name the Compose type it actually works with, and it should behave exactly as before.

Today `ButtonContentLambda` imports `runtime.ComposeHolder` and casts its captured state to it for kind 0. It then reads `.value` as a `SettingsState`, which drives the "Upload photo"/"Change photo" label based on whether `profilePhotoPath` is blank. `ComposeHolder` is only a typealias for `State<Any?>`. I'm dropping that alias from the runtime aliases file, so this file has to cast to `androidx.compose.runtime.State` directly. A plain `State<*>` cast is the natural choice, because the alias fixed the type argument to `Any?` and we only ever read `.value` before downcasting. A star projection says that honestly and avoids an unchecked-cast warning. I'll import `State` in place of the alias and update the class doc comment so it says state must be a `State`.

Any other file still using `ComposeHolder` will stop compiling once the alias goes, so it still needs a search. Alongside this, I'm consolidating `darkModeIcon` and `blurOnIcon` into `IconCache`, which is unrelated to this file. A test should pin the label text for a blank and a non-blank photo path when given a `State` holding a `SettingsState`.